The icon loader's worker loop names the dequeued `IconRequest` `task`. Inside a class that is itself the load task, that makes the code hard to follow: `this` is the runnable being run, while `task` is a single queued request, and the two are easy to confuse. Reading the loop should make it plain which is which. The sibling bitmap loader has the same confusion, and its request field is called `url` even though it holds an asset path. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

The worker runs a drain loop. It locks itself so two runs never drain at once, then takes `owner.requestQueue` under the queue's own lock. When the queue is empty it leaves a fresh `Thread(this)` in `owner.loaderThread` and breaks. Otherwise it removes the head entry into a local called `task`. That entry is used to check `owner.cache.hasIcon(task.iconIndex)` and to post a `CachedIconDelivery` for a cached drawable. If nothing is cached, it reads `iconArray.getDrawable(task.iconIndex)`, caches the result and posts an `IconDeliveryRunnable`. Indices below 0, at or above 16777215, or at or past the array length are dropped without a callback, and a `Resources.NotFoundException` is caught. The only problem is the name: calling a request `task` inside a task class muddles `this` with the element being processed.

I rename the local to `request` and change each use. That covers the null check, the cache lookup, the bound checks, `getDrawable`, `putIcon`, and both delivery constructors. Renaming the class is the alternative the code hints at, but that would touch every file that refers to it, and the local name is where the confusion sits. No locking, ordering, bounds or exception handling changes.

The same rename goes into the bitmap side for consistency: the local in `BitmapLoader.load` and the one in its load task both become `request`. There, `BitmapRequest.url` also becomes `path`, which means updating the cache delivery's `getBitmap` call and the `open`, `containsBitmap` and `putBitmap` calls. Nearby, other unclear names get the same treatment: `pressureDiff` becomes `prevPressureSum`, and `desp` becomes `captions`. No new test is needed beyond the build passing. The existing behaviour to keep pinned is that cached icons are delivered without reloading and that out-of-range indices produce no callback.